Several tests repeat the same four-step handset sequence to play a year from its timeline to its ranking: press the right soft key, wait for 37, press again, wait for 41. The wanted outcome is one shared step for this, so the tests read clearly and a future change to the flow is made in only one place.

In GameTest, nextYearSavesAndContinueRestoresTheGame walks through a year twice by pressing RIGHT_SOFT, awaiting 37, pressing RIGHT_SOFT again and awaiting 41. FinishTest does the same inside its loop until stocks.year reaches 2007. The await numbers are magic values copied between files. If the screen sequence changes, every copy has to be found and fixed, and the test bodies hide what they are doing: playing a year.

I'll add a static helper to Handset, next to press and await, that runs exactly that four-step sequence. Then I'll replace each copy with a single call. Handset already holds the input helpers and both tests use it, so it is the natural home; a private method in each test class would still duplicate the sequence. The following RIGHT_SOFT press and await(39) stay inline, because that step moves on to the next year and isn't part of playing one. The assertions on year 1992 and the saved value stay the same. The tests should behave exactly as before, so passing unchanged is the check.